Graphics objects of type bm appear at the wrong place, or fail to appear, when their per-cycle update runs. The two position-like values passed to the client's update call come out as garbage. They should reach that call with their real values so the effect shows where it belongs.

In method_6173_778fd5e06add, when method_6166_8d5fbf1897b5 returns false, the code calls method_6163_3c2c2802f724 on the client object. It passes field_626d_6163_a83dd0ccbffe and field_626d_6170_a83dd0ccbffe, each multiplied by a constant. These fields hold their values in a scaled form, and every read has to use the factor that undoes the one used when they are written. The factors used now, 875487467 and 526710898, do not match. The second is even, and an even factor cannot reverse any 32-bit scaling, so that argument loses information. The fix is to use the matching factors, -2021141769 and 1096412731, and leave the call order, the false flag and the (short) 16755 argument alone.

I still need to check the places that write these two fields, and any other readers, so they all agree on the same pair of factors. A test should create a bm with known coordinates, run one cycle, and assert that method_6163_3c2c2802f724 receives exactly those coordinates, including negative ones and zero.